The local names in the bid-accept screen hide what they hold. In the reschedule accept/reject call, the role id sits in a variable called userId. The job id sits in one called maidId, and a comment is needed to warn the reader about it. In AcceptInvite the job and invitor ids are called iIDs and iniID, and the parameter shadows a field named status. The names should say what each value is, so the next person does not send the wrong id to the API. Behaviour must stay exactly the same.

The reschedule method reads getRoleId() into a local named userId and compares it with 2 to choose between getRescheduleAcceptRejectUser and getRescheduleAcceptRejectMaid. It parses job_id into a local named maidId. The comment "maidId holds the parsed job_id, not a user id" exists only because the name is wrong. Once the locals are roleId and jobId, that comment says nothing and can go. AcceptInvite has the same problem. Its parameter status shadows a field of the same name, and iIDs and iniID give no hint of which id is which. That matters, because getAcceptInvite takes three integers in a row: userID, then the job id, then the invitor id. Swapping two of them would still compile.

I'm only renaming locals and a parameter: roleId, jobId, invitorId and isAccepted. I'm not renaming the fields job_id, user_id or inviro_id_. Other methods probably use those fields, and renaming them would widen the change with no effect on these calls. The doc comment on AcceptInvite has to change too. It names the parameter, and its note about shadowing no longer holds. Its other rules still apply: the value is the literal "true" or "false" from onClick, and all three ids must parse as integers first.

Argument order and every call site stay as they are, so behaviour is identical. Integer.parseInt still throws on bad input exactly as before. A test needs to check only one thing. With fixed job_id, user_id and inviro_id_ values, the request parameters sent by both API paths must be the same before and after the rename. Similar renames in other screens are cosmetic in the same way.